The application class no longer builds against the reworked performance tracking API. Startup still has to report the same things: the two state-machine duration events, the spans for Branch, crash reporter, Dagger and time before onCreate (whose durations were measured before the tracker existed), and the spans around the ApplicationOnCreate state-machine event, lifecycle callback registration and unauthorized event bus setup. Please bring onCreate in line with the new tracker and span interfaces so cold-start timing keeps reaching our dashboards, without changing what onCreate does or the order it does it in.

Right now onCreate passes StateMachineDurationTraceEvent and StateMachineDurationTraceWithoutPreOnCreateEvent to trackDuration as bare references. It opens spans with performanceTracker.startSpan(name). It closes them with finish() or finish(PerformanceTracker.Status.Success), and it backfills the pre-tracker work with recordDuration. The tracker interfaces have moved away from all of this. trackDuration now takes a StandardNamed and a durationMs. The convenience for a named span is the startSpanDefault extension in PerformanceTrackerDefaults, which parents the span under StateMachineDurationTraceEvent.INSTANCE. Spans are TraceSink-style objects with setStatus and setTimestamp, and the status type is PerformanceTracker.TrackingStatus. So the old calls simply don't resolve.

For the two trackDuration calls I only need to pass the event singletons through INSTANCE. The durations I compute, current millis minus appStartMillis and minus applicationOnCreateStart, already match what durationMs now means, so the arithmetic stays the same. I'll import startSpanDefault and use it for every span. I could call startSpan with an explicit parent event and flag at each site, but startSpanDefault already encodes StateMachineDurationTraceEvent.INSTANCE with true. Repeating that at seven sites would invite drift. For the state-machine span I'll use TraceSink.Defaults.applyDefaults instead of hand-setting Success. That keeps the "plain finish" case tied to whatever the sink's documented default is, which today is status Success only, leaving name and timestamp alone. The two spans that used finish(Success) get setStatus(PerformanceTracker.TrackingStatus.Success) directly.

The backfilled spans are the part I'm least sure of. The only setter that takes a long is setTimestamp. So branchSetupDuration, initializeCrashReporterDuration, initializeDaggerDuration and timeBeforeOnCreateDuration go there, even though they are durations and not points in time. I still need to check how the implementation behind startSpanDefault reads that value. If it treats it as an absolute timestamp, those four spans will report nonsense and need a different hook. The old finish call may also have closed or sent the span. None of the new calls is obviously a finish, so I need to confirm that setting a status is enough for these spans to be reported.

Ordering matters here and I'm keeping it unchanged. registerActivityLifecycleCallbacks still runs inside its span, and the comment about currentActivity only tracking later activities still holds. The blocking wait for LibrariesInitialized afterwards is untouched. The `unused` read of performanceTracker that forces Dagger initialization also stays in place.

A test should run onCreate against a fake PerformanceTracker. It should assert that trackDuration gets both state-machine event instances with non-negative durations. It should check that every expected span name is opened under the default parent. It should confirm that the lifecycle, event bus and ApplicationOnCreate spans end with status Success. For the four backfilled spans, it should check that each receives exactly the duration measured earlier.